The import submenu's "open accounts" entry still sits on the old menu base class and calls an unclear method named N() to get a fragment manager. It should move to the same action-bar item type its sibling menu entries now use, and open the accounts dialog through a clearly named fragment-manager call.

OpenAccountsItem extends MenuModel.Action. Its run() passes importMenu.optionsMenu.fragment.N() to AccountsDialog.show. Its parent, ImportMenu, is moving to ActionItemBar.SubmenuItem, and ChooseZipItem and the message-view address actions are moving to ActionItemBar.RunnableItem. If this class stays on MenuModel.Action, ImportMenu's getSubmenu would hold an item of a different base type from its siblings. So I change the superclass to RunnableItem and switch the import. The constructor signature of (ImportMenu, titleId, iconId) is kept as it is, so the call in ImportMenu, which now passes R.string.accounts and R.drawable.accounts, still matches.

What N() returns is unclear. From its use as the argument to AccountsDialog.show, it is probably a fragment manager, but nothing in the code says which one. I use getParentFragmentManager(), the manager that holds the fragment. A child manager would tie the dialog's life to the fragment's own children, which I don't think is meant here. I still need to check that AccountsDialog.show accepts an androidx FragmentManager. A test should open the import submenu with at least one account present and confirm that the accounts dialog appears. With no accounts, ImportMenu leaves this item out, so that case should be pinned too.